The push test class has picked up a test that has nothing to do with push: it checks saved user locations (add, rename, remove, clear) and image ratings in PersistentStorage. The attendee database test likewise goes beyond its subject by making raw HTTP calls to the local backend. Each suite should test only its own area, so failures point to the right place and unrelated behaviour doesn't bloat or slow them.

PushTest currently ends with userLocationsAndImageRatingsAreKept. It opens a PersistentStorage on the Robolectric application, adds two pins, renames one, removes the other, and reads them back through userLocationsCursor and getUserLocationTitle. It then clears them and round-trips an image rating. None of this touches Push or its tags. It is the only reason the class imports Cursor and assertFalse, so dropping the test means dropping those two imports. The rest of the class still uses assertEquals, assertNotNull and assertTrue and keeps them. Folding the test into the push tests isn't an option, because nothing about it is push behaviour. I still need to check whether these storage methods are covered anywhere else. If the location and rating features are going away across the project, the test goes with them.

The attendee test has the same mixing. withoutALoginNoneIsDownloadedNorGiven checks two things: that the client downloads nothing without a login, and that a raw POST to get-updates returns 401. I'm trimming it to the client-side claim and renaming it withoutALoginNoneIsDownloaded. Its HttpURLConnection and URL imports go, and so does its throws clause. The remaining assertions should still pin down that no database is present or downloading and that the current version is empty.